Each call to getDrmDeviceId in SurveyUtils opens a Widevine MediaDrm session and never releases it. Repeated calls can use up the platform's DRM resources and trigger warnings. The session should be freed once the device ID is read, whether or not the lookup fails.

Right now getDrmDeviceId builds a MediaDrm for the Widevine UUID inside the try block, reads PROPERTY_DEVICE_UNIQUE_ID, and Base64-encodes it with NO_WRAP. If anything throws, it returns the exception message instead. The MediaDrm object is a local inside the try and is never released, so the native DRM session stays open until finalization, if that ever runs. Calling this more than once, for example from a survey flow, probably piles up open sessions.

I'll declare wvDrm as null before the try so a finally block can reach it, and call release() there when it isn't null. The null check handles the case where the constructor itself throws, for instance UnsupportedSchemeException on devices without Widevine. I'm using release() rather than close(), since close() needs a newer API level, and try-with-resources would need AutoCloseable, which older MediaDrm versions don't implement. The return value and the error-message behaviour stay as they are. A test should check that release runs after both a successful read and a failed read.